In the user/employee edit panel, saving throws an IndexOutOfBoundsException when no user groups were loaded, because nothing is selected in the user group combo box. Creating a user should instead show the usual "Eingabe überprüfen" warning asking to choose a user group, and refuse to save. Editing an existing user should keep its current group in that case. Also, when an edit is rejected by a validation check, the user's group and name must stay as they were, not be half-changed.

The panel reads `userGroups.get(comboUserGroup.getSelectedIndex())` in both the create and the edit branch. When the list of groups is empty, the index is -1 and the call throws; the comment already points this out but nothing guards against it. For a new user I check the index first and show a `MessageDialogFactory` warning (WARNING icon, OK button, the same style as the other checks) and return false. For an existing user, blocking the save would be wrong, since the user already has a group. So I fall back to `userEmployee.getUser().getUserGroup()` when nothing is selected.

The edit branch has a second flaw. It sets the group right away and the user name partway through, and it can still return false after that, for example when the name or password checks fail. The caller then gets false, but the shared `User` object has already been changed. Rather than undoing changes on each error path, I collect the new group and name in locals and apply them only once every check has passed. The password is still set inside its own block; that probably happens only after its own checks, but it is worth a look. Tests should cover three cases. With no groups, create returns false and shows the warning without throwing. With no selection, an edit keeps the existing group. When the password check fails, the name and group stay unchanged.